The DI component classes implement and hold opaque placeholder types such as B2.a_2, D2.a_2 and E2.c_2. That makes the wiring hard to read and check against the Hilt/Dagger runtime it actually relies on. The components should implement and hold the real Hilt/Dagger interfaces and provider types under their proper names.

Today ActivityComponent implements three unclear interfaces, B2.a_2, B2.e_2 and D2.a_2. Its constructor stores E2.a_2.a(new ServiceObjectProvider()) in an E2.c_2 field. The related files show what these are. E2.c_2 is used exactly as Dagger's Provider. E2.a_2.a wraps a factory the way DoubleCheck.provider does, and its comment says it is created once and shared. D2.a_2 appears on AppModule and ServiceComponent as well, where GeneratedComponent fits. So the fix is renaming to the real types, not a change in behaviour. I map the interfaces to ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, and GeneratedComponent, and I make the field a Provider built with DoubleCheck.provider.

This has to land together with the same renaming in AppModule, ServiceComponent, ServiceObjectProvider (which now returns RetainedLifecycleImpl), Builders.cachedProvider, ServiceFactory and MainActivity. Otherwise the types won't line up. A test should confirm that the component's provider returns the same RetainedLifecycleImpl on repeated get() calls. ServiceObjectProvider itself still returns a new one on each call.